The basic-info screen crashes when a policy record is missing certain values. If the agent code, pay mode, anti-poverty flag or coinsurance flag comes back null, or the GIS info list is null or empty, opening the fragment throws and the user sees nothing. These fields are optional in practice, so the screen should still open. It should show whatever data is present, fall back to the existing defaults for a missing code, and leave the GIS name row alone when there is no entry. Users need to view partially filled policies without the app closing.

In setData, TJbxxFragment switches directly on getAgentCode(), getPayMode(), getAntiPovertyFlag() and getCoinsFlag() to turn codes into Chinese labels. It also reads getPrpCmainGISInfos().get(0).getVidName() without any guard. A Java switch on a null String throws a NullPointerException before any case is checked. A null list throws, and an empty list makes get(0) throw an index error. Any one of these gaps in the server data brings down the whole fragment.

For the switches, I wrap each subject in String.valueOf(...). A null reference becomes the literal "null", which matches none of the cases. Control then falls to the default branch where one exists, or skips the switch where there is none, so no label mapping has to change. This is less intrusive than writing a null check before each switch. It keeps the existing default behaviour in one place. For pay mode, the comment says any value other than "2" shows the same QR text as "9", so a null pay mode gets that text. For the coins flag, the comment says there is no default case, so a null flag leaves row 6 at its default content. If any getter returns a non-String type, String.valueOf still gives its string form, so the cases stay comparable. The GIS line cannot be handled that way. It needs an explicit null-and-isEmpty check, and when the check fails I skip the setContent call so row 20 keeps its default content.

Tests should build a result with each of the four codes set to null and confirm setData finishes. They should check that row 4 shows the QR text and that row 6 is not overwritten. Separate cases should cover a null GIS list and an empty GIS list, with row 20 left unchanged. One more case should check that valid codes still map to the same labels as before.